The review list still inflates and binds its rows through the old review item binding. The review row layout is moving to a binding whose data variable is a profile model with a media list. The adapter and view holder should use it, so review rows still inflate and video playback still finds its media.

Today `onCreateViewHolder` in `ReviewListAdapter` inflates `ReviewItemBinding`, with a redundant cast to that same type, and hands it to `ReviewViewHolder`. The holder's `findVideoMedia` reads `binding.viewModel?.media?.get()` to pick the first item whose type is `MediaType.VIDEO`. The review item layout is probably being moved to the newer binding, `ReviewItemBinding8`. That binding exposes `profileModel` with `mediaList` instead of `viewModel` with `media`. So the adapter, the holder's constructor type and the media lookup all have to switch together, or nothing compiles. The cast goes away because `inflate` already returns the right type.

The holder should keep its null-safe chain. With no model bound or a null list, `findVideoMedia` must still return null rather than throw, and it still takes only the first video and skips images. Whatever sets `profileModel` in `onBindViewHolder` still needs a look. A test should check that a bound item with mixed media gives back its first video and that an unbound holder gives back null.